In Cannon's aiming routine, the value taken from getReach() is held in a local called "points". The name reads like a score or a point count, not a distance, so anyone reading aimAt has to stop and work out what it means. The local should be named for what it holds, with behaviour left exactly as it is.

aimAt stores this.getReach() in a local named points. Each of the four direction branches (1, 3, 0, 2) uses it to compute otherSquared as the square of that value minus the square of whichever axis was set from aimOffset. It then passes otherSquared to MathUtil.searchSqrt to get the other axis, with the sign depending on direction. The value is plainly the radius of the aim circle, the cannon's reach, so calling it points hides the Pythagorean relationship the method depends on. Renaming it to reach, to match the getter, makes each branch read as reach² minus offset².

This is a pure rename of a method-local final variable, so nothing outside aimAt refers to it and no other file needs to change. I'll update all four uses and leave the arithmetic, the branch order and the sign handling alone. No new test is needed for the rename itself. Any existing checks on aimX and aimY for each direction should pass unchanged, since the computed values are identical.